Several teleprompter behaviours are wrong in the floating window and the prompt board. When the floating window has been turned 90 or 270 degrees and is opened again, it loses its turned width and height. This also happens after it is resized while turned. Playing in the floating window should stop exactly when the last line of text has scrolled past the window's top. Caption lines should be laid out exactly lineHeight apart, so the heard line can be located on screen. A delay of zero seconds should start play at once.

The floating-window params are built from `config.widthHeight`. The configured width and height go straight into the window's layout params. When the window is shown again with a 90 or 270 degree angle, `rotate()` has already swapped the view's dimensions, but the params do not, so the reopened window comes back untwisted. The fix belongs in FloatLayout: when `config.angle / 90 % 2 == 1`, swap width and height. The alternative is to store swapped values in the config, but that would probably confuse resizing. In the test I turn the window, reopen it through `mainToshowWindow`, and expect `h + 30 to w - 40`. Then I drag by 20 and reopen again, and expect `h + 30 to w - 20`, which proves a resize made while turned survives.

For the zero-second delay, CountDownButton can finish inside `start()` before anyone has set a listener, so the finish is lost. I record that finish and report it when `setOnFinishListener` is called. The prompt board test checks that scrolling begins once play is pressed with the delay set to 0.

The end-of-text stop and line positions depend on exact geometry. Fallback line spacing can push lines further apart than lineHeight. So I assert `isFallbackLineSpacing` is false on the caption TextViews, and compute the heard line's position from `layout.getLineTop(99)`. For the stop, I scroll to `tv.height - 500`, play at speed 1 for six seconds, and expect `scrollY` to equal `tv.height - tv.paddingBottom`. That is the point where the last line has just left the top of the window. This pins the exact end rather than a loose bound.